Bookmarking an event sometimes silently does nothing. The already-bookmarked check treats a new event as saved whenever its id appears inside a longer stored id. An event should be skipped only when its exact id is already bookmarked, so every event can be saved.

Today the bookmark code reads the "bookmarks" string from the default SharedPreferences. It appends "|" plus item.clientId only when bookmarks.contains(item.clientId) is false. The stored string is a "|"-joined list with a leading "|". A bare substring test therefore matches inside a longer stored id: with "|123" saved, an item whose clientId is "12" or "23" counts as present and is never added. The existing comment even admits this.

I keep the storage format and make the test match whole ids. The string has a leading separator but no trailing one, so I append a "|" to the stored string and search it for "|" + clientId + "|". That catches the last entry and the only entry, and the empty string never matches. I am choosing this over splitting on "|" and scanning a list, because it is shorter and needs no regex escaping of the pipe. One edge case: a clientId that itself contains "|" would still confuse the format, but that was already true before. Tests should pin three cases. A prefix or suffix of a stored id still gets added. An exact duplicate in any position, first, middle or last, is skipped. The first bookmark is added to an empty string. Code that reads bookmarks back probably splits the same way and needs no change, but I should check it.